The activity base classes are getting clearer hook names. The setup hooks become readExtras and initViews, and the network callback becomes onNetworkConnected. AccountSettingActivity still overrides the old names, so it no longer matches its parent and will not compile. It needs to follow the new names.

AccountSettingActivity extends ToolbarActivity and overrides three hooks: initData(Bundle), initView() and onNetStatusChanged(NetUtils.NetType). initView calls ButterKnife.bind(this), and its comment says binding happens there on purpose, so that every call binds the views again before the presenter uses them. Further down, after handling a result in a switch, the activity calls initView() again to refresh. Once the base class uses the new names, the @Override annotations on the old ones fail.

I'll rename the three overrides to readExtras, initViews and onNetworkConnected and keep their bodies as they are. The refresh call must become initViews(), because that is where the re-binding happens. Other activities need the same renames: About, ChangePwd, AddWithdraw, ChangeUrl, ChangePhone, SystemSetting, the withdraw screens and Recovery. I'll check that no other callers of the old names remain. A test should confirm that returning to this screen through that result path still rebinds the views and refreshes them.